Some activity and view-model classes are hard to read. They have names that say nothing (va, test, size2, intent2), a lambda parameter called idCategory that is really the row id, casts to Category that are not needed, and @Override comments that repeat the interface name. Tidy this up so the code is easier to maintain, and keep behaviour exactly the same.

In BaseTabActivity, the item-click lambda on listMenu names its fourth parameter idCategory. That parameter is the adapter's row id, and the body never reads it. The category actually comes from listMenuAdapter.getItem(position). I'll rename it to id so nobody mistakes it for a category key. In onBackPressed, the third-press branch casts getCategories().get(0) to Category before calling getName(). MainPageTabActivity has the same cast in two places. If getCategories() is a typed list, the cast does nothing and only adds noise. I should confirm its return type before dropping the casts, otherwise they won't compile.

Everything else is cosmetic. I'm renaming locals and parameters (va, test, size2, descriptionComplete, intent2). I'm stripping the "// interface" comments from @Override, removing the empty LoadListener constructor, and dropping the needless outer-class qualifier on initText(). None of this changes logic. The back-stack jump name, the nbFragmentBacked threshold and the share text all stay the same. A build plus the existing navigation behaviour is the check. There's nothing new for a test to pin down.